The static bind and inflate entry points of ConsumptionOptionDetailBinding read the default binding component through a field with an unclear, opaque name. I want them to read the standard data-binding default component, so this class matches the other bindings and builds against the real data-binding library.

Each of the three no-component entry points does the same thing. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each reads w.l.e_2.a into a local of type w.l.c and then calls another overload with null: a null component for bind(View) and the three-argument inflate, and a null parent for inflate(LayoutInflater). The comment says the read is kept for class initialization, and the value is never passed on. What those w.l types are is unclear. Other binding classes, like UnitTypeIconBinding and PlansListItemBinding, are moving the same read to androidx.databinding.DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, so I'll follow that.

I could drop the unused local entirely. But the comment shows the read is deliberate, so I'll keep it and only change the type and the source.

Behaviour stays the same: the delegation with null is untouched. The remaining inflate overloads and the imports in this file probably need a look for leftover w.l references. A test should check that each entry point still returns a binding for the layout and that the default-component lookup doesn't throw when no default is set.